The add-potential-risk and add-safety-training screens show a "提交成功" (submitted successfully) toast on their submit buttons, even though nothing is actually submitted. This misleads users into thinking their entry was saved. Those buttons should stop claiming success and keep their current navigation and form-reset behavior.

Right now AddPotentialRisksActivity has two submit handlers. submitContinue calls ToastUtil.showMiddleScreenToast("提交成功") and then resets the spinners and the image list so the next entry starts from an empty form. submitEnd shows the same toast and then calls finish(). AddSafetyTrainingActivity's tvSubmit does the same: toast, then finish(). None of these handlers sends data anywhere, so the toast claims a success that never happened. Until real submission exists, the honest fix is to drop the message, not replace it with a different one.

I'll remove only the toast calls. submitContinue keeps its reset logic unchanged, and submitEnd and tvSubmit become plain finish() handlers. ToastUtil then has no remaining use in these files, so those imports go too. The other files changing alongside these probably carry the same fake toast and still need a look. A test should check that each button produces no toast, that submitContinue still resets the fields and image list, and that the other two buttons still close the screen.